The Volley callback implementations use different parameter names in different classes, such as successCode/keyCode, reqCode/code and errorCode/keyCode, for the same two values. That makes the callbacks hard to read and compare. They should all use one consistent, descriptive naming so it is clear which value identifies the request and which carries the result.

In ChangePasswordFragment, onVolleySuccess takes (successCode, keyCode) and checks successCode == 3 to decide that the password change succeeded. It then shows the success toast and, from HomeActivity, goes back to the settings page. onVolleyError takes (errorCode, keyCode, errorMessage) and always shows modify_password_failed. The first argument is really an identifier for which message or request is being answered, not a success or error code. RegisterTokenWorker calls the same pair reqCode and code. I'll rename them messageID and result across the implementers, which is probably also the meaning in the VolleyModule interface, though that needs checking.

This is a pure rename. The comparison against 3 and the dismissLoadingProgressDialog calls stay as they are, so behaviour does not change. A similar naming cleanup in SummaryRemarkItemAdapter turns the misnamed timestamp array into checksumParts. A test only needs to confirm that success with message ID 3 still navigates back, and that errors still show the failure toast.